The profiles page's search box does nothing: typing a query never narrows the list of apps, so users with many apps have to scroll to find the one they want. Typing in the search should filter the shown apps to those matching the query. Java code, including the page's tests, also needs to reach the page's state objects directly.

Right now ShortcutWizardViewModel holds shortcutsState, homeScreenState, wizardVisible and descVisible as Compose mutable states. It loads the list in reload and observes ShortcutsModule, but nothing takes a query from the search field. I plan a filterAppList(query) method that records the query in searchQuery. It then launches the filtering on viewModelScope on the main dispatcher through CoroutineLauncher with SearchFilterLambda, which walks the loaded apps. Filtering on the main dispatcher still runs on the main thread, not off it. Whether an empty query restores the full list, and how the match treats case and package names, still needs a check in SearchFilterLambda.

Java callers, such as a Robolectric test that sets shortcutsState directly, need plain fields rather than getters. So I am marking shortcutsState, homeScreenState and wizardVisible with @JvmField. descVisible is not accessed from Java that way, so it stays as it is. A test should seed shortcutsState with, say, Telegram and Chrome, call filterAppList with a query that fits only one of them, idle the main looper, and assert that only that app remains in the filtered state.